The app cannot bind an invitation code, submit feedback, or show a user's past feedback. The backend already offers these features. The "my feedback" screen loads nothing and stays empty. Users need to bind invitation codes, send feedback, and see a paged list of what they have submitted, with refresh and load-more working as they do on other list screens.

The HTTP data source interface stops at homeIn. It has no calls for binding an invitation, creating feedback, or listing feedback. Because of that, FeedBackViewModel.loadData has no data to load and the list stays blank. I am following the existing layering. Each endpoint becomes a Retrofit method on ApiService: user/bindInvitation, feedback/create and feedback/list, each a POST with a body. HttpDataSource declares the same three methods, HttpDataSourceImpl delegates to apiService, and Repository wraps each one with doSubscribe and success and fail callbacks. The invitation call takes a plain Map, like other loosely typed calls. Feedback uses a FeedBackRequest for creation and a PageRequest for the list, which returns a PageResponse of FeedBackEntity. Skipping the interface and calling ApiService directly from the view model would break the pattern the rest of the app uses.

In the view model, page 1 clears the list and finishes the refresh. Later pages append and finish load-more. A total of 0 adds a single null placeholder and ends loading. Once the list size reaches total, there is no more data. On failure it shows a toast and stops the correct spinner. Tests should check the clear-versus-append behaviour, the empty-placeholder case, and that the no-more-data signal fires when size equals total.